The HelpCenterActivity view binding, and several other binding classes such as those for SettleAccountFragment, GoodsExceptionActivity and PayReviewFailActivity, do their view lookups and click wiring through helpers in a package called `e.c`. The names `b` and `c_2` say nothing about what they do. These classes already implement Butter Knife's `Unbinder`. They should use Butter Knife's own standard binding helpers so that the bindings are readable and match the library they belong to. Which views are bound, the error text for missing views, and the click behaviour must all stay the same.

Right now the HelpCenterActivity binding fills four fields (rvCommonProblem, rvHelpType, txtProblemTitle, relTop) through `c_2.d`. It finds the back and search views through `c_2.c` and attaches anonymous subclasses of `b` that override `doClick` to call onBackClicked and onHelpSearchClicked. The call shapes tell me what the helpers do. `d` takes a view, an id, a description and a class, so it is a typed required lookup. `c` takes no class, so it is an untyped required lookup. `b` is a click listener with a `doClick` hook, which is exactly Butter Knife's debouncing listener. The class already imports `butterknife.Unbinder`, so I see no reason to keep these opaque names.

I'll map them one to one. `c_2.d` becomes `Utils.findRequiredViewAsType`, `c_2.c` becomes `Utils.findRequiredView`, and `b` becomes `DebouncingOnClickListener`. Only the two imports and the helper names at each call site change. I won't write a local wrapper with clearer names, because that just adds one more layer. I also won't switch to plain `findViewById`, because that would lose the descriptive "field '…'" and "method '…'" strings used when a required view is missing. I'll keep those strings, the ids and the backView/searchView fields exactly as they are, so unbind still clears the same listeners.

The same swap is needed in the other binding classes. In GoodsExceptionActivity, `c_2.b` casts an already-found view, so it maps to `Utils.castView`. After that I still need to check whether anything else uses the `e.c` package, and remove it only if nothing does. A test should bind each activity or fragment against its layout and confirm the fields are non-null and of the right type. It should check that a missing id throws with the quoted field name, that clicks reach the target methods, and that unbind detaches them.